In MainActivity, the field for the disguise entry button is called tv_test, although it is bound to the tv_disguise view and opens the disguise screen. Each findViewById result is also cast to TextView or ImageView for no reason. This is misleading for anyone reading the file. The field names should match what the views are and do, and the redundant casts should go, with no change in behaviour.

MainActivity keeps a TextView field named tv_test, and initView binds it to R.id.tv_disguise. Its click listener opens DisguiseActivity when UserManager.isLogin() is true. When LoginUtils.isAudit() is true, it is hidden along with tv_disguise_calculator. Nothing about it is a test, so the name is leftover and confusing next to tv_hide_app and tv_privacy_radar. I will rename the field to tv_disguise so it matches its layout id, and update every use: the declaration, the binding, setOnClickListener, and the audit branch's setVisibility(View.GONE). The lookups also cast findViewById results explicitly, as in (TextView) findViewById(...). The generic findViewById infers the type from the assignment target, so the casts are noise. I will drop them for tv_disguise, tv_hide_app, tv_privacy_radar, tv_disguise_calculator, iv_head and iv_is_vip.

This is a naming cleanup done alongside similar work in LoginActivity, where tv_get_Code and WeChatLogin are being renamed to tv_get_code and weChatLogin. I am not touching view ids or behaviour. Any reference to tv_test elsewhere in MainActivity has to be renamed too, or the build breaks. The compiler will catch any I miss, since the field is private. There is no logic to test. A manual check that the disguise entry still opens for a logged-in user and is hidden in audit mode is enough.